The task editor's clear buttons for time, priority, group and tag have no test coverage. I want a test proving that when someone edits an existing task, taps each clear button and saves, the stored task ends up with no time, priority, group or tag. A regression here would leave stale values silently attached to saved tasks.

CreateTaskTest already covers opening a task page and the VIP upsell, but nothing exercises the four clear buttons on an existing task. I plan to insert a task into repo.taskDao with a group, a tag, the current time and TaskImportantLevel.THIRD. Then I open it and click each clear button, finding it among the root's descendants as the one ImageView whose contentDescription is 清除时间, 清除优先级, 清除分组 or 清除标签. Looking buttons up by content description keeps the test independent of layout ids. I call settle() after each click so the view model catches up.

After tapping create and settling, there should still be exactly one task. Its time should be 0L and its importantLevel, groupId and tagId should all be null. I compare all four values as one list, so a failure shows every field that was not cleared. The 0L for time is my reading of how a cleared time is probably stored, and I still need to confirm it against the model. The test also seems to depend on how the repo treats group and tag ids that point at nothing.